The generated Hilt_ screen bases, such as Hilt_SubsSelectBottomSheet, declare a component-holder interface from a local generated package. Hilt's own machinery expects its internal component-manager interface, so component lookup does not line up. These classes should implement what Hilt expects so the screens build and inject correctly.

Hilt_SubsSelectBottomSheet extends BaseBottomSheetFragment and implements generated.GeneratedComponentHolder, which it imports. Its siblings, which extend BaseFragment rather than BaseBottomSheetFragment, implement and import it the same way: Hilt_SessionsListFragment, Hilt_SessionsListNewFragment and Hilt_SessionsPlayerFragment. Hilt's entry-point lookup works against dagger.hilt.internal.GeneratedComponentManager, so a screen typed only as the local holder probably is not recognized as a component owner. The narrowest fix is to swap the import and the implements clause to GeneratedComponentManager. I do not want to adapt the local interface, because it is a parallel type that nothing in Hilt knows about. The generatedComponent method and its volatile double-checked field stay as they are.

This goes together with the move of the base classes' binding bound from ViewProvider to androidx ViewBinding. The Hilt_ headers here still say Binding extends ViewProvider, so that bound still needs a look to see whether it compiles against the new BaseBottomSheetFragment. I should also check whether anything else still imports GeneratedComponentHolder. A test should show that each Hilt_ screen is an instance of GeneratedComponentManager and that generatedComponent returns the same instance on repeated calls.